The shared glass components use parameter names that no longer say what each value is for. Names like `fill2`, `content`, `edge`, `tint`, `backdrop` and `blurEnabled` give no hint of each slot's job, which makes skins easy to wire wrongly. For example, `blurEnabled` is really driven by whether a non-compact window has lost focus. The glass API is taking clearer, role-based names. The world-skin glass wrappers (the modifier, the bubble and the pill) must keep passing exactly the same values into the same slots under those names, with no visible change in how world glass looks or behaves.

Right now `WorldSkin.asGlassMaterial()` builds a `WorldGlassMaterial` from seven skin values: `glassFill()`, `furnitureBg`, `glassHighContrastFill()`, `furnitureInk`, `glassRim()`, `glassSheen()` and `glass`. It passes them under generic names like `fill`, `fill2`, `forcedFill`, `content`, `edge`, `sheen` and `tint`. Three callers feed the glass layer: `Modifier.worldGlass` calls `liquidGlassSurface`, `WorldGlassBubble` calls `GlassIconButton`, and `WorldGlassPill` calls `GlassSurface`. Each passes the sky as `backdrop` and a computed boolean as `blurEnabled`. That boolean is true only when the pane layout is not `PaneLayout.Compact` and the window is not focused.

The glass API is renaming these slots by role, so the old names won't resolve here any more. The new names are `veilFill`, `surfaceFill`, `highContrastFill`, `highContrastRim`, `rimBrush`, `sheenBrush` and `optics` for the material, plus `sky` and `receded` for the surfaces. The mapping I need to keep is one-to-one and positional in meaning. `furnitureInk` was sitting in a slot called `content`, and its new name `highContrastRim` suggests the material probably draws it as the rim in high-contrast mode. I'll check how the material reads that slot before trusting the name. Either way, the value goes into the same slot as before.

I'll keep the call sites and just rename the named arguments. I considered wrapping the old names in a local adapter, but that would hide the new vocabulary at the only place where skins meet the glass layer. It would also leave two sets of names to keep in sync. The focus rule stays exactly as it is: `resolvedPaneLayout != PaneLayout.Compact && !windowFocused` is still computed per call. `remember(skin)` still caches the material. `worldGlassOpacityScale` still supplies the opacity scale. The comments that explain the focus read mention `blurEnabled` by name, so I'll update them to say `receded` and keep them accurate.

The edge cases are about behaviour, not syntax. Compact panes must never recede, even when unfocused. The bubble, the pill and the modifier must keep the same rule, so they don't drift apart. The pill's `onClick` and `contentDescription` still pass through unchanged. Other callers of these glass entry points outside this file need a look too. Other files are being adjusted in the same pass, for instance a mode bar that passes a pane layout into `worldGlass`-style arguments. Whether each of those still resolves cleanly needs checking project-wide.

A test should pin the mapping in `asGlassMaterial()`: each skin accessor should land in its named slot, especially `furnitureBg` in `surfaceFill` and `furnitureInk` in `highContrastRim`. A second test should cover the receded rule across all three wrappers. It should be true for a non-Compact pane with an unfocused window, and false when the pane is Compact or the window is focused.